Breaking a wood crate drops experience orbs that are worth less than intended. At every crate-luck setting, each orb should be worth a random whole number anywhere from the lower bound up to and including the upper bound, the same way the number of orbs is already picked. Today the top value never shows up: in the lowest-luck case every orb is worth exactly 1, and in the higher cases an orb is never worth 4. Players on higher crate luck therefore get less experience than the rule promises.

In `WoodCrateBlockDestroyedByPlayerProcedure`, each luck branch spawns a random number of `ExperienceOrb`s. The count comes from `Mth.m_216271_`, which returns an int and is used directly as the loop bound. Each orb's value, though, comes from `Mth.m_216263_` with a `(int)` cast. The cast suggests that call probably returns a fractional value between the two bounds, and the cast truncates it. With bounds 1 and 2, the result is 1 every time. With bounds 1 and 4, it falls in 1 to 3, so the upper bound is effectively unreachable. That is the cause of the low orb values.

The fix is to pick each orb's value with the same integer helper, `Mth.m_216271_`, that the loops already use for their counts, and to drop the cast. I could round or add one before casting, but that would still give the edge values a skewed probability. Reusing the int helper keeps the value and the count consistent and makes the bounds in the code mean what they appear to mean. The item drops, the loop counts, and the single SOUL drop after the loops stay exactly as they are. The only change is the orb value expression in the three orb loops.

Edge cases are the bounds themselves. The value should never drop below 1, and the upper bound, 2 or 4, should now actually occur. A test should break crates many times under each luck setting and check that orb values cover the whole inclusive range, including the top value, and never go outside it.